ForwardingCallback still calls UserTracker.Holder.INSTANCE.log() in onError and onSuccess, which no longer matches how the rest of the app calls the tracker. It should make the same tracker call as the other call sites, so the module stays consistent and builds, without changing how results reach the downstream callback.

Right now both callbacks read CollectManager.getTag() into a local, and onError also builds an error-plus-status string. Neither value is used. Each callback then calls UserTracker.Holder.INSTANCE.log() and forwards to downstream only if it is non-null. Elsewhere the callers are converging on a single accessor and a single check. CustomerServiceCallback already calls isNotRelease() through the holder. TrackingCallback, GoodsAdapter, the fragments and the views are moving their log(), track() and reset() calls to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I'll switch both methods here to that same call. I won't restore a separate log() entry point, because every other site is dropping those variants.

The forwarding logic stays as it is. The error and status code, or the success string, still go to downstream unchanged. A null downstream still just skips forwarding. The tracker call still runs first, and its return value stays ignored. TrackingCallback follows the same pattern and gets the identical edit. A test should check three things. First, onError and onSuccess pass their exact arguments through. Second, a null downstream doesn't throw. Third, the tracker call happens before delegation.